Printed bet slips show the wrong draws and badly spaced numbers. The draw list is taken from the app's current selection rather than from the slip being printed, so reprints or later slips can show the wrong extractions. Numbers also lose their trailing space unpredictably, running together. Each receipt should list its own draws and space every number except the last.

The printer currently fills the extraction list with getViewModel().getLstExtracaoDataSelecionada(), which is whatever the screen has selected right now. The slip object has its own getLstExtracaoDataSelecionada(), and that is the one that describes the receipt being printed. So I switch the source to slip. The view model call to getNumeroPuleInicial() stays as it is.

The number loop decides whether a number is last with strPostCandidate != the last list element. That is a reference comparison on Strings. It misses when equal values are different objects, and it wrongly matches when the last value also appears earlier in the list and both are the same instance. It also compares the candidate after it may have been given the "C" suffix, which is a new String, so the last number would then get a trailing space. I'll drop the reference comparison and use a position counter instead, pre-incremented and checked against getLstNumeros().size(), so only the final index loses the space. A test should use a bet with repeated numbers and a matched last number, and check that there is exactly one separator between numbers and none at the end. It should also check that the printed draws come from the slip even when the view model holds a different selection.